The composable lambda classes in the printer package implement an opaque two-argument interface E1.e_2, expose their body as j, and return r1.m_2.a. This makes them hard to read and keeps them off the standard Kotlin function types. They should implement the standard Kotlin two-argument function type with invoke, return Unit, and behave exactly as before.

ComposableRecomposer implements E1.e_2 and overrides j(Object, Object). It casts the first argument to H.p_2, unboxes the second and ignores it, and in both switch branches calls n0.d_2.a with H.d_2.R(changed | 1). It then returns r1.m_2.a. From how they are used, E1.e_2 is probably the two-argument function interface and r1.m_2.a the Unit singleton. I will implement kotlin.jvm.functions.Function2, rename j to invoke and return Unit.INSTANCE. The call itself and the duplicated variant branches stay exactly as they are, so behaviour is unchanged.

This only works if every class in the package moves together. LabelContent, PanelContent, TextContent, ContentHost and the others get the same treatment. Fields typed E1.a_2 become Function0, as in TurnScreenContent.onAction, and the cast in ContentHost changes too. Any caller that still invokes .j or expects E1.e_2 needs a look, and so does the runtime's use of these lambdas. A test should check that invoke calls n0.d_2.a with changed | 1 and returns Unit.INSTANCE.